The helper that collects the strings and literal labels shown by the compiled piece files of a package reads from a generated output directory. It should read the real source tree instead. It should also include the two top-level piece files, AlwaysOnDisplaySettings.kt and ChangelogScreen.kt. Without them, their texts are missed.

Right now textsOf builds its directory from "target/main-src/" plus the package path. It keeps only files whose names end in "Kt.kt" or contain "Singletons". Then it scans each one for R.string and android.R.string references, and for literal Text(...) or contentDescription strings. Pointing at target/main-src ties the check to a build output that may not exist or may be stale. So I want "src/main/java/" instead, where the sources actually live.

The name filter misses some pieces. AlwaysOnDisplaySettings.kt and ChangelogScreen.kt are pieces declared at top level, so neither naming rule catches them. I could widen the filter to every .kt file, but that would probably pull in non-piece files and report texts the pieces never show. So I add a small explicit set of file names alongside the existing rules. It has to be kept up to date as top-level pieces are added.

A test should check that texts from both named files now appear. It should also check that the results still resolve to real resources. Other callers or fixtures that depend on the old path probably need a look.